SyncFCMTokenWorker_AssistedFactory_Impl's static builders declare and build their results with unclearly named types (f_2, a_2, d_2.a). Nobody can tell what they return or how they fit with the rest of the dependency graph. They should use the standard Dagger factory and javax.inject provider types and keep the same behaviour.

Today createFactoryProvider is declared to return Jb.f_2 and create to return Kb.a_2. Both wrap a new SyncFCMTokenWorker_AssistedFactory_Impl around the delegate factory through Jb.d_2.a. The class comment says they differ only in declared return type. From how they are used, f_2 is probably Dagger's Factory, a_2 javax.inject.Provider, and d_2.a an instance-wrapping factory. So I map them to dagger.internal.Factory, javax.inject.Provider and InstanceFactory.create. I keep both builders rather than folding one into the other, because callers may depend on either declared type. InstanceFactory rejects null, but the argument is always a freshly constructed Impl, so that never trips.

The same swap has to land everywhere these types appear. That covers the sibling worker factories (SyncUserWorker, FetchOffersWorker, UpdatePushNotificationTrackingFieldsRemotelyWorker) and the AppModule provide factories. In those, the f_2.s null check becomes Preconditions.checkNotNullFromProvides. A test should check that both builders compile with the new types and that get() returns an Impl wrapping the given delegate.